The youth-mode management screen still refers to several helpers by unclear names: an annotation, a user-account class in an old package, a status-bar utility, a broadcast helper called through cryptic methods, and a player check. Other activities now use the project's renamed utility classes and standard AndroidX names, so this screen should match them. That keeps it consistent with the rest of the project and readable when someone changes how youth mode stops playback. The screen's behaviour must stay the same: same status-bar colour, same stop-and-pause logic, same stop broadcast.

Right now YoungActivity annotates the onCreate Bundle with q0_2 and sets a white status bar through statusbar.StatusBarUtil. It imports UserManager from the account package. In stopPlayback, when PlaybackManager's mode is 1 or 2, it resets the queue state to mode 0, clears album details, re-enables notifications and turns looping off. It then builds an ACTION_STOP intent and passes it to z1.a_2.b(this).d(intent). After that, in every mode, it pauses the player if isPlaybackActive() returns true. The names do not tell a reader what runs here, and the comment that mentions z1.a_2 is no help either.

The same migration is already happening in ChatActivity, HotSearchActivity and WeiboDetailsActivity. They move to androidx.annotation.Nullable, app.user.UserManager and app.util2.StatusBarUtils. So I make the same swaps here and keep the setStatusBarColor(this, Color.WHITE, true) call unchanged. The broadcast helper's shape, an instance getter taking a context and then a send method taking the intent, fits LocalBroadcastManager.getInstance(...).sendBroadcast(...). I write it out fully qualified and fix the comment so it names that class. For the player I use isPlaying(). I still need to confirm that the object PlayerHolder returns has that method with the same meaning. If it does not, the pause guard changes behaviour, so that check is the part I am least sure of.

I am not changing any logic. The mode test stays "== 1 || == 2". The pause still runs outside that branch, so an active player is paused whatever the mode. The ACTION_STOP string stays exactly as it is. I also need to check that the local broadcast artifact is on the classpath and that whoever listens for ACTION_STOP registers with the same local manager. Otherwise the stop no longer arrives.

A test should check these cases. In mode 1 and in mode 2, stopPlayback resets the mode to 0, clears the album and sends exactly one local ACTION_STOP broadcast. In mode 0 it sends no broadcast. In every mode a playing player gets paused, and a player that is not playing is left alone. Opening the screen should still give a white status bar.